On Huawei devices, where the app times the long press of the back key itself, holding back is handled badly. The key's auto-repeats each start another timed action, and when the key is finally released the release still counts as an ordinary back press. That can close the page-links panel just after it opened, or leave the current page. A held back key should open the links panel exactly once and leave the page where it is. The main-screen tests should also cover how the floating controls behave while the list is dragged.

Right now `onKeyDown` in `MainActivity` reacts to every back-key down event whenever `needsBackKeyWorkaround()` holds, and that includes auto-repeats. Each one launches a delayed job in the owner's `lifecycleScope` and stores it in `longPressJob`, overwriting the reference to the previous job. `onKeyUp` cancels only the job it still holds. It then always falls through to `super.onKeyUp`, so the release is handled as a normal back press even after the long-press action has already run. On a held key this means the earlier jobs can still fire `performBackAction()`. Then the release either closes the links panel straight away or goes back a page.

I only want to start a job on the first down, the one with `repeatCount` 0. I considered cancelling the previous job on each down instead, but that does not work. Repeats arrive faster than the long-press timeout, so the timer would keep restarting and never fire while the key is held. I also need to remember whether the action actually ran. I plan to reset a `longPressHandled` flag on the first down, set it from the return value of `performBackAction()` when the delay ends, and have `onKeyUp` return true when it is set, so the release is consumed. A short press still cancels the pending job with the flag still false and gets the default handling. With no owner there is no job, the flag stays false, and behaviour is unchanged.

In `MainScreenTest` I am extending the existing long-press test. After the plain `onKeyLongPress` path, I close the panel with a back press. Then I switch the manufacturer through `ShadowBuild.setManufacturer("huawei")`, which I expect `needsBackKeyWorkaround()` to check, though that still needs a look. Next I dispatch a down event and a repeat made with `KeyEvent.changeTimeRepeat` at count 1, wait `ViewConfiguration.getLongPressTimeout()` plus 200 ms, and dispatch the up event. The test should pin three things: the links panel is shown, the title is still "P2", and a following back press closes the panel.

In the same file I want to pin down how the controls behave while the list is dragged, since nothing covers it yet. The test turns auto-scroll off with the auto button and confirms the scroll container is gone after 2300 ms. It then sends a down and a move to the RecyclerView and checks that both `fab_play` and `scroll_control_container` are hidden. After the up event both come back. 2000 ms later the scroll container has left again and the play button stays. The touch events are built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, so the imports for `SystemClock` and `MotionEvent` come along, with `ViewConfiguration` and `ShadowBuild` for the Huawei key test.

One risk is that the manufacturer setting leaks into later tests. Robolectric probably resets `ShadowBuild` between tests, but I should confirm that.